Every test that drives the app through AppHost has to remember to close the host in its own teardown method. That is repeated boilerplate, and a forgotten close leaves app state behind for later tests. The host's per-test lifecycle should be handled automatically and the same way everywhere.

Today this test keeps a private final AppHost field, which is created when the test instance is built, and calls host.close() from an @After tearDown. The other test classes, in Java and Kotlin, copy the same pattern. Some of them build the host in @Before instead. I want AppHost to act as a JUnit rule so that JUnit closes it after every test. AppHost itself still needs that change, probably by implementing TestRule or extending ExternalResource.

I prefer this to a shared base class with an @After method. A base class would force inheritance on every test, and the Kotlin tests would need the same. In Java the rule field must be public. Kotlin needs @get:Rule. The rule wraps @Before, so the config() calls in setUp still run against a live host. Closing has to happen after any @After methods and even when a test fails. The existing tests passing unchanged is the main check. A second test should also start from clean state.